The Track2 row in the lazy list's item content builds its tap action, its status text and its edit button from helper classes that repeat behaviour already available elsewhere. The repeated copies of purchase answering, review answering, the track card and the edit button make behaviour drift and upkeep harder. The row should use the shared implementations. Tapping it should hand the track's id to the click handler, and it should look and act the same as other track rows.

Today the Track2 branch of the item content lambda remembers a TrackClickAction built from onClick and track2 with variant 0. It casts that to F3.a_2 and then to Function0 for StoreUiKt.TrackRow. It fills the two extra slots with TrackRowContent(track2, 1) and TrackRowActions(onClick, track2). These classes sit beside other copies of the same work. Other files also carry their own answerPurchase, review answer, TrackCard and ActionItemContent helpers. I want this row to rely on the shared pieces, so that deleting those copies leaves nothing pointing at them.

I plan to remember an IntValueCallback built from onClick::invoke, track2 and variant 0, so a tap hands track2.id to the handler. I'll cast it straight to Function0. The status slot becomes YapeStatusContent(track2, 1) and the actions slot becomes EditButtonLambda(onClick, track2). I'm keeping the remember logic as it is. It is still keyed on changes to onClick or track2, with the same group keys, the same X.f_2.b keys and the same 27648, 2 flags, so recomposition and slot identity don't shift. Writing a fresh lambda at this call site is less appealing than reusing the shared classes, because that would only add another copy. onClick::invoke makes a new bound reference only when the keys change. That is harmless, since it is only stored when the keys change.

I still need to confirm that IntValueCallback variant 0 passes the id, and probably not the whole track, and that callers of onClick expect that. A test should pin three things: a tap calls onClick with track2.id, the status slot renders for that track, and the edit button invokes onClick for the same track.